The shayari list screen, like its sibling screens, is built on a set of home-grown JSON, HTTP and header wrapper packages under the app's own namespace. We are retiring those wrappers, so the screen needs to build and run on the standard third-party JSON and async-HTTP libraries the rest of the app is moving to. It also needs to use the shared activity-context and action-bar conventions of the other screens. Loading a category's shayaris, cancelling an earlier request, parsing the list and showing it in the adapter should all behave as they do today.

Today `ShayariListActivity` imports `JsonParser`, `TypeToken`, `ApiClient`, `RequestParams`, `ResponseHandler` and `Header` from `com.valratro.gaudesigns` subpackages. `loadShayaris` checks the network. It cancels any earlier `ApiClient` through `cancelRequests`, builds a new client and adds headers through `AppUtils.addRequestHeaders`. It then calls `sendRequest` against `AppInfo.getShayariListUrl`. `ListResponseHandler` parses the body into a `ShayariDataList` and pushes `shayariDatas` into the adapter when `statuscode == 1` and the list is non-empty. The category activity and the image-details fragments rely on the same wrapper packages. Those packages are going away, so every one of these classes has to move together.

The cleanest option is to adopt the real libraries the wrappers resemble: Gson with its `TypeToken`, and loopj's `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`. The call shapes line up closely. `cancelRequests(Context, boolean)` exists on `AsyncHttpClient`, and `new Gson().fromJson(response, type)` drops in for the old parser. I could write new thin adapters that keep the old names, but that only moves the code I am trying to delete. The sibling files are taking the direct route, so this one should match them. The `Header` import matters. The handler's `onSuccess` and `onFailure` overrides take a `Header[]`, and with any other `Header` type they would not override loopj's abstract methods.

The request call changes from `sendRequest` to `post`. I am assuming the old wrapper posted form params. I should confirm that the server expects POST for this endpoint, because a GET/POST mismatch would fail without a clear error. The URL moves to `AppInfo.getFifthEndpointUrl`. I still need to check that this returns the same shayari-list address `getShayariListUrl` gave, and that `AppInfo` actually exposes it. It is also worth checking what `AppInfo.buildParamsWithSource` returns, and whether `AppUtils.addRequestHeaders` accepts loopj's types. Both probably need updating alongside this file.

The context and action-bar calls also follow the siblings. `getActivity()` becomes `getActivityContext()` throughout, and `getSupportActionBar()` becomes `getActionBar()`. The fragments are moving from the support `Fragment` to `android.app.Fragment`, which suggests `BaseAdActivity` is settling on framework classes. I need to confirm that `BaseAdActivity` provides `getActivityContext()`. If it extends a support activity, `getActionBar()` will probably return null. The null guard keeps that from crashing, but the bar would no longer be hidden.

For edge cases, Gson returns null for an empty body. The existing `dataList != null` check already covers that, and a malformed body still ends up in the surrounding catch. Cancelling uses the previous client instance before it is replaced, which is the right order. The new client is created fresh on each call, as before. The no-network path still shows the settings dialog and returns early, and the category-id and finish-on-missing-extra logic are untouched.

A test should pin a few things down. A canned JSON body with `statuscode` 1 and a non-empty list should populate the adapter through `ListResponseHandler`. A body with a different status code, or an empty list, should leave the adapter alone. An empty or garbage body should not crash the screen. A second `loadShayaris` call should cancel the first request before a new one starts. An instrumentation or compile check should confirm that the handler's overrides match loopj's `Header[]` signatures and that the request goes to the expected endpoint.